Opening a finance record that has only one side filled in crashes the detail screen. For example, a withdrawal has an outgoing amount but no income. Such records should open normally, with the missing amount read as zero and the withdrawal amount and summary shown.

In FinanceDetailVO, the boxed fields cin and cout are unboxed straight into the primitive return values of getCin and getCout. When the JSON for a record leaves out one of them, as a withdrawal with only "cout" does, the field stays null. It can also be null when the Double setters store null. The getter then throws NullPointerException, and the detail activity probably dies while binding. getAfterSum and getBeforeSum return the boxed value, so they behave differently.

I could make the getters return Double, but callers probably rely on the primitive signature, and that change would push null handling onto every caller. Returning 0 when the field is null keeps the signature and matches how a missing amount should read. Both getters need the same guard. The Javadoc on the getters and the Double setters should then say null reads as 0 instead of saying it throws. A test should open a detail response with only cout set and check that "-500.0" and the summary appear.